The generated document setters pass a bare (short) 1 as the final argument to generatedSetterHelperImpl, which says nothing about what it means. Each call should state the singleton set kind by name, and the comments should stop calling it "kind 1", so readers can tell the intent.

Today setViqHttpHostNotification calls generatedSetterHelperImpl with index 0 and (short) 1. Per the existing comment, this replaces the single root element in place, adds it if it is absent, and copies the argument's content instead of keeping a reference. The literal 1 is the singleton setter kind, but nothing at the call site says so, and the comment repeats the number rather than explaining it. I will pass XmlObjectBase.KIND_SETTERHELPER_SINGLETON, fully qualified so no import needs to change, and reword the comment to speak of the singleton kind. The constant should stand for the same value, which I still need to confirm, so behaviour does not change.

The same pattern sits in many sibling document impls, such as ViqIOInputPort, ViqAcknowledgementList, EventNotification and its nested setters, ViqSchedule, and the Resource documents. All of them get the same treatment so none keeps the bare short. A test should check that setting the element twice still leaves exactly one root element, and that later changes to the argument do not show up in the document.